The rewards-expiring bottom sheet does not compile against the current base bottom-sheet fragment and view model. Its close handler, compose container lookup, load call and text source point at members that no longer exist. The sheet should close, load and show its expiring-rewards text again.

Today onCloseClick calls t(), setupViews looks up its container with composeContainer(), and loadRewards calls viewModel.fetchExpiringRewards(). Inside the DialogContainer the content observes viewModel.expiringRewardsText() as state. These names are probably out of step with the ComposeBottomSheetFragment base class and the view model the fragment now uses. The fix is to call what those types expose. Closing goes through dismissDialog(). The ComposeView is fetched with getComposeViewOrNull(), and a null-safe call still guards it. Loading triggers viewModel.refreshErrorMessage(), and the text comes from the errorMessage LiveData. I keep observeAsState, so the null-until-set behaviour the comment describes still holds and RewardsExpiringContent must tolerate null.

I am renaming rather than adding adapters, so that no stale aliases are left behind. I still need to confirm that refreshErrorMessage actually fills errorMessage with the expiring-rewards text and not only a generic error. A test should check three things. First, that content shows nothing before the LiveData emits. Second, that it shows the text after refreshErrorMessage. Third, that the close action dismisses the sheet.